The lazy-value holder in app.util still refers to `Function0` and `Intrinsics` from the unclear packages `h5` and `i5`, and to a marker type `i5.g_2`. Its "not yet computed" sentinel is a separate `UninitializedValue` type. I want it built on kotlin-stdlib's own types: `kotlin.Lazy`, `Function0`, `Intrinsics` and `DefaultConstructorMarker`. Its behaviour must not change, so lazies made through `LazyKt.lazy` keep working with the standard library.

`SynchronizedLazyImpl` checks its initializer with `Intrinsics.e`. It seeds `_value` with `UninitializedValue.INSTANCE` so that a null result is still cached. When no lock is passed, it locks on itself. A second constructor takes a mask and an `i5.g_2` marker, and a set bit 2 in the mask means the lock was left out. `isInitialized` compares `_value` against the sentinel, and so does `getValue`, which returns a set value without taking the lock.

I am moving to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The mask constructor takes `DefaultConstructorMarker`. The sentinel becomes `UNINITIALIZED_VALUE.INSTANCE`, and it must change in the constructor, `isInitialized` and `getValue` together. If the constructor or `getValue` still used the old object, `getValue` would treat an uncomputed holder as ready and hand the sentinel back cast to `T`. The null-lock fallback and the mask test stay exactly as they are.

`LazyKt.lazy` calls the mask constructor with mask 2 and a null marker, and it needs the same import switch. The same goes for the `Companion` marker constructors in `Result` and `Version`, and for the other `Intrinsics.e` callers. Whether a same-package `Lazy` or `UninitializedValue` type remains, and who else uses it, still needs a look.

A test should pin down four things. An initializer that returns null runs only once. `isInitialized` is false before the first `getValue` and true after it. A holder made through `lazy` works where a `kotlin.Lazy` is expected. A null initializer fails the parameter check.